Rewarded ads need their own holder so that the screen showing an ad is known when the watched-video reward arrives. That reward should be queued and processed for that screen, or for the manager's current screen if it is gone. The manager's readiness check and show path still work through a generic ad holder.

Today both the readiness loop and the show loop in RewardedAdManager take each entry of `ads`, cast it to ActivityServiceListener, and then cast that again to the generic AdHolder. Only then do they read `rewardedAd`. When an ad is shown, the manager writes the activity into the holder's generic `activity` field. The reward step posted to the main thread, however, takes a RewardedVideoActivity and a RewardedAdHolder. It checks whether that screen is still active and otherwise falls back to `currentActivity`. I therefore want each entry cast once to RewardedAdHolder and the showing screen stored in its `rewardedActivity` field, probably typed to match. The double cast goes away because nothing here needs the listener view.

The fallback branch reloads through `holder.adLoader`. That branch sits behind a second ready check that repeats the one that just passed, so it should not run in practice. I point the reload at `holder.rewardedAd` itself instead of keeping a loader reference on the rewarded holder. It still needs a look whether whoever fills `ads` now creates RewardedAdHolder instances, since anything else would fail the cast. A test should show an ad and check that the placement and showing screen are recorded on the holder. A second test should check that a reward posted after that screen stops being active goes to the current activity.